When front-end outputs are collected, a component's to_war jar outputs do not land in the java.comps/to_war folder, even though the lwp_ext outputs are placed correctly. War-bound jars therefore go missing or end up in the wrong place during deployment, and no test catches it.

CollectComponentOutputTask picks the install location for project type 0 by checking whether the filter is an instance of ToWarJarOutputFilter. If so it uses "to_war", and otherwise it falls through to the else branch. The collection path probably passes a deployable variant of the filter, ToWarJarDeployableOutputFilter, rather than the utils class. In that case the instanceof check never matches, and to_war jars are routed like any other output. The fix is to test against ToWarJarDeployableOutputFilter and drop the now-unused ToWarJarOutputFilter import. I still need to check whether anything else depends on that old class. Loosening the check to match both types would only hide which filter is really in use.

DeployFeTest's collect test only covers kit-lib going to lwp_ext. I'll add a sibling kit-web component whose component.xml has an output-group named to_war, holding a jar output at build/kit-web.jar. The test then asserts that out/java.comps/to_war/kit-web.jar exists, alongside the existing lwp_ext assertion.